Several Robolectric test classes each carry their own private copy of the same helper, which advances the main looper by a given number of milliseconds. The chat fragment test, the story details test, the media picker test and the info fragment test all do this. The copies are identical and drift risk grows with every new test. Tests should share one way to let main-thread time pass, available through the common test harness they already use for starting activities and awaiting conditions. Each test's timing and assertions should stay as they are today.

Today ChatFragmentTest has a private static later(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). It is used in setup after starting SupportActivity, inside push() around the broadcast, and before clicking the photo attachment. StoryDetailsActivityTest, MediaPickerActivityTest and InfoFragmentTest have the same body, often inside AppRun.await lambdas. Nothing about the helper is specific to any one test. The duplication exists only because there was no shared home for it.

These tests already route everything through AppRun: start, launch, await, texts, server, signIn. So the natural fix is a public static later(long) on AppRun with the same body, and every call site becomes AppRun.later(...). I don't want a base test class, because these tests don't share a superclass now, and AppRun is already the utility they depend on. After the move, ChatFragmentTest no longer needs the Looper and Duration imports. shadowOf stays in this file because it is still used for getNextStartedActivity, and its import is not among the lines I am dropping. In StoryDetailsActivityTest, shadowOf goes along with Looper. The Duration import there still needs a look, since it may be used elsewhere in the file. InfoFragmentTest keeps Duration for ShadowChoreographer.setFrameDelay but drops Looper.

The behaviour must stay identical. Every delay value (100, 700, 200, 50, 500) carries over unchanged, and the helper must still idle the main looper rather than sleep, so paused-looper timing stays deterministic. The real check is that these four test classes, and any other files that get the same treatment, compile without unused or missing imports and still pass as before. No new test is needed, because the helper is exercised by every existing caller.